The video restore loop in ListActivity_Videos names its locals f1, f2 and from_folder. "from_folder" actually holds the restore destination, which misleads anyone reading the code. The files in the loop should be named for what they are, source, restore folder and destination, to match the other restore loops. Behaviour must not change.

The nested loop walks ListActivity_Videos.image_path. For each path it builds a File, makes sure Dashboard.RESTORE_DIRVideos exists with mkdirs, and builds a target named from System.currentTimeMillis(), an underscore, count_copied and ".mp4". It then calls copy and increments count_copied, or count_error on an exception. The trouble is only the names. f1 and f2 say nothing, and from_folder suggests a source when it is the restore directory. I rename them to src, dest and restore_folder. These are the same names I use for the matching loop in FolderActivity_Videos, and src and restore_folder in ListActivity's image restore loop, so the three loops read alike.

I don't restructure anything. The mkdirs check stays inside the inner loop, even though hoisting it out is tempting, because that would go beyond a pure rename. The filename format, the .mp4 extension and the counter handling also stay the same. The rename is local to the loop body, so nothing else references these names. A test would only need to confirm that restored files still land in RESTORE_DIRVideos with the same naming pattern, and that the copied and error counts are unchanged.